In the parcel list, the "started tracking" timestamp and the last-status date come out as true/false flags instead of the ISO date strings the database stores. The list item's display values need the real dates, with the last-status date allowed to be missing, so the list can show and sort by actual times rather than meaningless booleans.

In ParcelDao_Impl, the mapping for the parcel list query reads columns 12 and 13 with getLong, converts them to Int and compares against zero. It stores the results as Booleans in _tmpMainParcelStartedTrackingAtIso and _tmpMainParcelLastStatusDateIso. Judging by the names, those columns hold ISO date text. Treating them as integers throws away the value, and the "!= 0" test was probably copied from the boolean column just before, the estimated-delivery-includes-time flag. Both values are then passed into ValuesToDisplay, so whatever that constructor expects decides the correct types. I still need to check ValuesToDisplay's parameter types and the column order in the SELECT, though the names strongly suggest String.

The fix is to read both columns with getText. Started-tracking becomes a non-null String, since a tracked parcel should always have a start time. The last-status date may be absent, so I type it String? and guard it with isNull(13), the same way other nullable columns are handled. I considered guarding column 12 as well, but that would hide a broken invariant. The constructor call passes LastStatusDateIso before StartedTrackingAtIso, so I need to confirm that order matches the ValuesToDisplay signature. A test should insert one parcel with a null last-status date and one with both dates set, then assert that the exact ISO strings come back, and that null stays null instead of turning into an empty string.